The view binding classes for the item layouts, including the one for the imported-image item, depend on an unclearly named interface, a_2, and a utility called HttpViewUtils for child-view lookups. Neither name says what it does, and the lookup has nothing to do with HTTP. These bindings should rely on the standard AndroidX view binding contract and its lookup helper, so readers and tooling recognize them as ordinary view bindings.

Right now ItemImageImportedBinding implements a_2. It resolves delete, image and imageBox through HttpViewUtils.findChildViewById, stopping at the first missing id via the missingId labeled block so the exception names that view. The root is a FrameLayout, and getRoot returns that type. What does the binding actually need? Only a getRoot contract and a typed findChildViewById. AndroidX already provides both, as ViewBinding and ViewBindings. I'm switching the imports and the implements clause to those and calling ViewBindings.findChildViewById in place of the HttpViewUtils helper. I'm not renaming the odd helpers in place, because that would keep a private copy of something the library already supplies.

The lookup order, the null checks and the early break stay as they are, so the error still reports the first missing id. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that nothing else casts to a_2 or calls HttpViewUtils, because the sibling item bindings are moving the same way. A test should inflate the layout with one child id removed and assert that bind throws naming that id. A complete layout should bind with a non-null FrameLayout root.